Editing typed text with a finger is unreliable. After tapping with the text tool to place a text item and typing, a finger drag across part of the text often does not select it. A tap inside the text does not reliably put the caret where it lands. Once a touch has landed inside the text box, touches outside it no longer move the text. Dragging to select, copying, typing over the selection, tapping to place the caret and pasting from the system clipboard should all work. The result should survive save and reopen and undo and redo correctly.

Tapping with the text tool calls pageView.addTextItem with the tap position. addTextItem probably leaves pendingCommit set so that a following drag can set the box width. With a plain tap there is no such drag, so that state lingers. The next finger drag is then probably taken as a width gesture instead of a selection. In ActivityEditor, right after addTextItem on a tap, I clear pendingCommit, because the gesture is over.

In PageView, a touch is mapped into the selected item's space through the inverse of its matrix. If the point lies in handleBounds, fixedMatrix becomes true and actionPending false. Nothing resets fixedMatrix there, so one touch inside the box leaves the text pinned for later touches outside it. I reset fixedMatrix to false before the bounds check, so each touch decides for itself. The hit test that sets anchorPosition currently runs only when textEditing is set. A finger touch inside the box probably does not qualify, so no anchor is recorded and no selection or caret follows. I key that hit test on fixedMatrix instead. That flag means "this touch is inside the text box", which is the case where a text offset should be hit-tested.

The test should type "Hello world" and drag from offset 6 to 11, then check that the selection spans 6 to 11. Copy should put "world" on the clipboard, and typing "there" replaces it. A tap at offset 5 should put the caret at 5. Pasting "," should give "Hello, there", which must survive reopen. Undo should go back to empty text and then to a hidden item, and redo 2 should bring the full text back.